Java code in the app cannot reach what it needs on the sphere top-up view model. The content mapper that reloads a top-up by its id has to read the view model's API client and user session. The profile's payment-details callback has to fill in the card number and masked card, and reach the button-enabled and state data. Today these members are private or carry Kotlin-only names. The Java callers should compile and work against the view model without changing how the top-up screen behaves.

The view model holds `topupRepository` and `userSession` as private constructor properties, and `lastError` is a private var. So Java code such as the content mapper cannot read them. The mapper still refers to `sphereApi` and `userProvider`, names that do not exist on this class. I will make those members plain `@JvmField` vals or vars. That lets Java read them as fields under their real names, and the mapper can then use `topupRepository` and `userSession.getUserId()`. The other constructor dependencies stay private, because nothing outside the class needs them.

The payment-details callback, which a comment calls DelegatingCallback kind 19, expects its own Java names for the card fields. I will expose them as `@JvmField` aliases that point at the same LiveData instances: `cardNumber`, `cardTitle`, `isButtonEnabled` and `state`. Copying them would split what the screen observes. Writes need care. `cardNumber` and `cardTitle` are read back from the session store's refresh and access tokens, so a small inner class will store the values there and will not touch the LiveData directly. One edge case: the aliases are initialised in declaration order, after the originals, so they must be declared below them. A test should check that each alias is the same object as its source, and that setting a card number through the field class writes the store's refresh token.